When a sale is charged to a coin, the outcome screen shows the resulting balance but not what was sold. The cashier and customer should see the cart's contents, for example "Aigua x2", next to the result. That lets them confirm the charge matches the goods.

Right now the debit path calls coinRepository.debit with the op's amount, sale lines and minors flag, then hands the outcome to showOutcome. showOutcome builds an OperationOutcomeUi purely from the repository result: type, counter, ledger and rollback warnings, coin fee and test flag. Nothing about the cart reaches that UI. I'll give showOutcome an optional detail string, defaulting to null, so the other callers, probably top-ups and similar, keep working unchanged. At the debit call site I pass the current cart's describe() text, turned into null when blank, so an empty description hides the line instead of showing an empty one. I read it from _state.value.cart after the write. That relies on the cart not being cleared before this point, which I still need to check.

OperationOutcomeUi needs a detail field, and the tap-screen composable has to render it. SellingOnACoinTest should assert that "Aigua x2" is present once "Saldo resultante" appears, alongside the existing debit amount and balance checks.